The network integration test classes (the MAX mediation tests, the Helium/Fyber/FIVE tests, the Mintegral and Vungle tests and others) each copy the same scaffolding. That covers starting a report server and a game screen in setup and stopping it in teardown, waiting on an init manager's callback, building a PlatformWeight entry, and the load-show-wait sequences for banners, videos and bidder banners. The support helpers also exist as separate copies in each network package. This duplication makes the tests long and easy to let drift apart. I want one shared support package that every network test uses, with each test body keeping only what is specific to its network.

Today MaxMediationTest holds its own Activity, ReportServer and Events fields. Its setUp creates the server, builds the game screen and resets MediationHost. Its tearDown stops the server and resets MediationHost again. Its startMax helper calls ApplovinInitManager.initSDK with an anonymous AppBaseInitManager.OnInitListener, flips a boolean on success and asserts runUntil within 2000 ms. Several tests repeat longer flows by hand. The video test builds a VideoController, loads it, waits for "loaded", shows it and waits for "closed". The banner tests build a DAUBannerController, load and show it, add its view to the game and wait up to 20000 ms for "shown". The native bidder test builds a PlatformWeight field by field, creates the adapter, switches the root view, bids, checks the price, starts the show and waits for a 145 report. The other network test classes carry near-identical copies, including private entry and start helpers, and each imports NetworkTestSupport from its own package (network2, network3).

The cause is simply that no shared base exists. I'll put a base class, NetworkTestBase, and the support utilities (NetworkTestSupport, Listeners) into a common com.jh.adapters.support package. The base owns game, server and events, plus the setup and teardown that create and stop them. It also offers startSdk(manager, activity, ids), entry(platformId, ids) and the flow helpers: loadAndPlayVideo(config, closeTimeout), loadAndShowBanner(config), which returns the controller, placeBannerThenLoad(config) for Mintegral's show-before-load order, and bidderBannerShows(config, adapterClass, entry, expectedPrice). I'm choosing inheritance over a JUnit rule because the tests read game, server and events directly as fields, and a base class keeps those accesses unchanged.

Network-specific state stays in each subclass. MaxMediationTest keeps its own @Before and @After that only call MediationHost.reset(). The Helium test does the same with Auction.reset(). To keep them from overriding the base's lifecycle methods, I'll give them distinct names (resetMediationHost/clearMediationHost, resetAuction/clearAuction). JUnit 4 runs a superclass @Before ahead of the subclass ones and a superclass @After after them, so the server is up before the host is reset. startMax stays as a static wrapper because other tests may call it with an explicit activity. It now delegates to startSdk.

Edge cases are mostly about order and timing. The Mintegral banner adds the view before calling load, while the MAX banner loads, shows and only then attaches. The helpers have to keep those two orders apart rather than merging them. The video close timeout differs per test, so loadAndPlayVideo takes it as a parameter. The video-interstitial bidder test still needs direct access to the adapter for its isLoaded and price checks, so it only swaps the hand-built PlatformWeight for entry(242, "max_vinter") and keeps its own controller. The base's banner and bidder helpers must still assert the same things the inline code did: a nonzero bid, the exact expected price within 1e-9, "shown", and the platform's type-3 report.

Beyond this file, the Helium/Fyber/Five, Mintegral, Vungle and any other network test classes move to the shared base and the support import. The per-package NetworkTestSupport copies probably get deleted, but whether anything else still references them needs a look. Unused imports can go: AppBaseInitManager, PlatformWeight, ViewGroup and some controller imports, depending on each file.

For verification, behaviour should match what the tests checked before. The MAX exchange fill still reports as platform 805 with types 3 and 22. The banner still reports a price of 800. The native bidder still bids 1.75 and shows. The zone banner still reports 657 types 2 and 3. If every existing assertion passes unchanged through the helpers, the refactor is faithful.